The withdrawal screen's balance check reparses the raw entered text as a float, even though an earlier check has probably already parsed that amount. The check for a withdrawal above the customer's balance should compare the same value that was validated earlier, so the two checks stay consistent and easy to follow.

Before this branch there is a check that shows "withdrawalAmountMustBePositive". That message suggests the entered text has already been turned into a number, probably a local named `amount`. The following `else if` ignores that value and calls `Float.valueOf(withdrawalMoney)` again before comparing it with `DataManager.currentCustomer.accountBalance`. Parsing twice is redundant. If the earlier step ever trims, rounds or otherwise normalizes the input, the balance check would be judging a different number than the positivity check. I still need to confirm that `amount` is declared in scope ahead of this chain and is a float or a compatible numeric type.

The fix is to compare `amount` directly. The balance parse and the messages stay as they are. I am not rewriting the balance side, because that parse has separate concerns outside this change. A test should check three cases: an amount equal to the balance is not rejected as too high, a slightly larger amount is rejected, and a non-positive amount still triggers the earlier message first.